The coroutine suspension sentinel type is still called `_0kX`, an opaque name that says nothing about its role. The code that reads COROUTINE_SUSPENDED in suspend state machines, such as the file validator, should use a descriptive type name instead. Behavior must stay exactly the same.

In MaibaFileValidator, both suspend state machines store `_0kX.COROUTINE_SUSPENDED` in a local called c0kX. They compare step results against it to decide whether to return early. The type name `_0kX` gives no hint that it is only the suspension marker, so these frames are hard to read. The rename to CoroutineSuspendMarker happens across the project, and the other coroutine classes that import it need the same treatment. That means swapping the import and the type name in the local's declaration. It is a pure rename, and the enum constant COROUTINE_SUSPENDED keeps its name.

I keep the local name c0kX rather than renaming it in the same pass. That keeps the edit small, and the local is only a name. Neighbours like `_0kY` and `_0k1` stay as they are for now. The type's declaration has to be renamed alongside. Before finishing, I still need to check that no remaining reference to `_0kX` is left anywhere in the project. The build compiling is the real test here, together with the existing validator tests still passing unchanged.